On the team details screen, tapping a player in either team's list does nothing, because the list's click handler is empty. Tapping a player should open that player's details dialog, for both the home and the away tab. The screen also has to stay in step with the base activity's renamed lifecycle hooks so it keeps overriding them. The tab listener currently hands the listener object itself, not the activity, to the interstitial's click callback, and that should be corrected. Without these fixes the squad view is a dead end and the screen may stop building.

Right now `updateList` sets the title from the selected team and builds a fresh `PlayerAdapter` from either `homeTeamPlayers` or `awayTeamPlayers`, depending on `selectedPosition`. The click callback it passes is an empty lambda, so a tap on a player is simply swallowed. Around that, the activity overrides `refreshData`, `setListeners`, `onViewClick` and `getSwipeRefreshViewId`. Other activities are moving to `loadData`, `setupViews`, `onViewClicked` and `getRefreshLayoutId`, so this class has to follow or its `@Override`s will probably no longer match `BaseActivity`.

For the click, I'd rather not grow the lambda in place, since `updateList` runs on every tab change. I'll add a small named static nested class that implements `PlayerAdapter.OnPlayerClickListener` and holds a reference to the activity. That gives one clear spot that opens the player dialog on the owning activity, and it avoids a hidden capture of `this`. Its callback still needs to be written so it really opens the dialog, and I need to look at what the interface requires. The doc comment on `updateList` also has to stop saying the handler does nothing.

The tab listener has a related bug. Inside the anonymous `TabLayout.OnTabSelectedListener`, `new CategoryClickListener(this)` passes the listener object, not the activity. Qualifying it as `TeamDetailsActivity.this` fixes that. `getRefreshLayoutId` keeps returning 0, because the swipe view is found directly in init. The empty `loadData` and the back-icon handling in `onViewClicked` stay as they are apart from the rename.

For edge cases, a new handler is built each time `updateList` runs, which is fine since it only holds the activity. The tapped player must come from whichever list the adapter was given, so the away tab has to open away players. A test should pin down four things. Tapping a player on each tab opens the dialog for that player. Selecting a tab passes the activity to `CategoryClickListener`. The back icon still navigates back. The renamed overrides compile against the base class.